The verse note editor has fallen behind the rest of the project. It still imports the verse reference and verse text types from their old package and calls App selection accessors under their old names, so it no longer lines up with the current model and App classes. Please bring it in line with those names without changing behaviour. Also, saving an edit that changes no row is currently treated as success: the user sees "note updated" and is sent back to the main screen even though nothing was saved. That case should count as a failure.

The fragment imports VerseRef and VerseText from a verses package. It also clears the shared selection in five places: right after inserting a note, inside the delayed runnables for edit and delete, and in both onDestroy and onDestroyView. Each place calls App.getSelectedVerses(), getSelectedNotes() and getSelectedItems(), then getVerseTexts() and getVerseRefs(). The model types probably now live in an entities package, and the App accessors are probably now getSelectedPassages(), getLogEntries() and getBookInfos(). Before relying on that I still need to check App and the entities package, because this file is the only one I'm touching.

The rename is a straight substitution. I want the same five lists cleared at the same moments, in the same order. That keeps the timing the comments describe: the insert path clears before the delay so MainActivity opens with nothing selected, the edit and delete paths clear inside their runnables, and the destroy callbacks act as a backstop. Pulling the five clears into a helper is tempting since they repeat exactly, but it widens the change. For now I'll keep the renaming mechanical so it is easy to review.

The real bug is in the edit path. notesDb.updateNote(dateTime, noteTitle, noteBody, Integer.parseInt(noteId)) returns an int, and the code only bails out when that value is exactly -1. If the helper returns the number of affected rows, as an SQLite-style update usually does, then a missing or stale id gives 0. The code treats 0 as success: it shows the noteUpdated toast, clears the selection and navigates away. I'll change the check to updated < 1. That way both 0 and any negative error code take the silent early return, and the selection stays in place, which matches what the comment says should happen on failure. I'll update the comment to say "changing no row" so it matches the condition. I still need to confirm what updateNote returns on an SQL error. If it can throw instead of returning a negative value, this check doesn't cover that, and I won't pretend otherwise.

One edge case is Integer.parseInt(noteId) on a malformed id. That throws before updateNote is ever called, so this change doesn't affect it. Another is that a successful update of exactly one row still yields 1 and follows the normal toast and delayed navigation. If the id were somehow not unique, a count above 1 would also still count as success.

A test should stub notesDb.updateNote to return 0 and check three things: no toast appears, no MainActivity intent starts, and the App selection lists are left as they were. A second stub returning -1 should behave the same way. A stub returning 1 should show the noteUpdated toast and, after the delay, clear all five lists and start MainActivity. A compile check is also enough to show that the imports and accessor names resolve against the current App and entities classes.